The purchase analytics tracker no longer builds. The enums it switches on have been renamed. In SearchCategory, STAY, STAY_OUTBOUND, LEISURE and ALL became HOTEL, OB_STAY, ACTIVITY and STAYS. Booking.ProductType and PaymentTypeLayout.PaymentType also changed: ONE_CLICK, CREDIT_CARD and MOBILE_PHONE replace EASY_CARD, DEFAULT and PHONE. The member check on SolneRo is now isLoggedIn, and the analytics manager no longer offers the custom-event and purchase calls the tracker makes. The tracker should compile against the new names. Every event name, screen name, category key and label it reports must stay exactly as before, so dashboards see no break.

Today the tracker maps a service type to analytics values in several places. It picks coupon "business" keys for Appboy, thank-you screen names for Firebase and Kinesis, and af_content_type for AppsFlyer. It chooses which page-entry event to send and which initiated_checkout event to fire. It also turns payment types into both a Korean display string and an English label. All of these are `when` blocks over SearchCategory, Booking.ProductType or PaymentTypeLayout.PaymentType. They name constants that no longer exist, so nothing resolves.

The cause is a rename across the shared model types. SearchCategory now uses HOTEL, GOURMET, OB_STAY, ACTIVITY and STAYS. Booking.ProductType uses STAY_OUTBOUND and ACTIVITY where it had OB and LEISURE. PaymentType uses ONE_CLICK, CREDIT_CARD and MOBILE_PHONE. SolneRo.isMember became isLoggedIn. The sibling trackers for reviews, user actions and events are moving to the same names. I follow their mapping: HOTEL and STAYS both go to the stay category, OB_STAY to the outbound one, and ACTIVITY to LEISURE or ACTIVITY depending on the target enum. The old comments say ALL is reported as stay, and STAYS is its replacement here.

The key point is that only the left-hand sides change. Every right-hand value stays put. That covers the AppboyManager.ProductType keys, ReservationCategory.LEISURE for activities, "cyrotix_thankyou" versus "stayob_thankyou" for outbound stays, and the Korean and English payment strings. OB_STAY keeps sending no page-entry event, and activity and outbound keep their early-return checkout events. The `when` blocks over SearchCategory and PaymentType are exhaustive, except for the checkout one, which has an `else -> return`. So the compiler will flag any constant I miss, and the two payment mappings stay in step as the comment there asks.

For the analytics calls, the manager now exposes logAppsFlyerEvent and logPurchase. I could rewrite every call site. Instead I'll add two private extension functions on AnalyticsTracker at the bottom of the file, named logCustomEvent and logPurchase2, that simply delegate. That keeps the many call sites untouched and keeps the change small. Because they are private, they don't leak the old names into other files. One catch: a member function always wins over an extension with the same signature. I still need to confirm that AnalyticsTracker truly has no members with these names left, so the extensions are the ones actually called.

A few details need a look. The extension takes HashMap<String, Any>. afClickAnalyticsParam and afMap must really be that type, or the call won't match. The logPurchase2 wrapper takes a BigDecimal and AppboyProperties, so the file needs those imports, which I should verify. Moving user_type to isLoggedIn assumes it means the same as the old member check; that is probably true, but I'll check its definition. The BookingCategory mapping over Booking.ProductType has no else branch either, so the compiler covers it too.

Tests should pin the outputs, not the enum names. For each SearchCategory, check the coupon business key, the thank-you screen and Kinesis names, the af_content_type key, and which checkout event fires. STAYS must behave exactly like HOTEL. For each PaymentType, check both the Korean string and paymentMethodLabel, including null giving "". Finally, check that user_type is "member" when logged in and "guest" otherwise.